Several screens and blocks set layout gravity and orientation with bare integers such as 1, 3, 19 and 17. This makes the code hard to read and easy to get wrong. The values should be written with their named Android constants, and layout behaviour should stay exactly as it is.

In ChooseGenreActivity the custom action bar view gets ActionBar.LayoutParams whose gravity is set to 1. A reader has to know that 1 means Gravity.CENTER_HORIZONTAL. The same pattern recurs in sibling activities such as ChooseTypeActivity, RoleInfoActivity, PositionInfoActivity and EditProjectContactActivity. Some places even carry comments spelling out what the number means, which is a sign the literal should just be the named constant. I want this class to match the rest of the cleanup, so I replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity.

The other literals nearby, like setDisplayOptions(16), probably deserve the same treatment later. I am keeping this step to gravity in this file. The constant has the value 1, so behaviour is unchanged and the title bar still centres horizontally. A test, if there is one at all, only needs to confirm that the custom view's layout params still carry that same gravity value.